The "我的" page reads the home response through HomePageElement.parse. A response with a null first_news, an ad_pic entry that is not an object, or no live section should still parse instead of failing. The advert should still appear as one entry in the ad list.

HomePageElement.parse probably assumes first_news is an object, that every ad_pic entry is an object, and that a live section exists. A reply like {"first_news":null,"ad_pic":[1]} likely throws, and the 我的 page then shows nothing from the home data. The parser needs a look so that each field it reads tolerates null, a missing key, or a wrong type. It should not reject the whole response. I am not dropping the odd advert: the expectation is that getAdPicList() still holds one item for the single non-object entry.

To pin this down, I add one assertion to the existing HomeTest test that already ends on the invite page. It parses exactly that minimal JSON and checks that getAdPicList().size() equals 1. This needs the HomePageElement import. The assertion covers all three edge cases at once. It checks only that parsing completes and the ad count, not what the advert contains.